The content provider no longer builds alongside the rest of the app. It still casts the application context to the old `App` class, while the activities, services and views now treat the application as `BaseApplication`. It also calls the component's generic `inject`, which the other classes no longer use. And it reads `context` as if it could never be null, which the compiler now rejects. The provider needs to get its database helper injected the same way the rest of the app does, and keep its query and notification behaviour unchanged.

Today `onCreate` casts `context.applicationContext` to `App` and calls `component.inject(this)` to fill `mDatabaseHelper`. The query and update paths then use `context.contentResolver` directly. Every other consumer of the component casts to `BaseApplication`, and the services and views call a per-type method such as `injectRateView`, `injectSocialBarView` or `injectMyFcmListenerService`. So the component probably exposes one named injection method per target. I'll switch the cast to `BaseApplication` and call `injectAppContentProvider(this)`. I still need to confirm the component interface declares that method for `AppContentProvider`.

The `context` accesses fail because `ContentProvider.getContext()` is now probably seen as nullable. I'll assert it with `!!` at each use: in `onCreate`, in the three `setNotificationUri` calls and in `notifyChange`. I prefer this to safe calls. With `?.`, a null context would quietly skip setting the notification URI or skip notifying observers, and the UI would silently stop refreshing. By the time `onCreate` and the data methods run, the framework has attached the provider, so a null here would be a real bug and should fail loudly.

Everything else stays as it is. Favorites, filtered and unfiltered searches still register on `ALL_URI`. The random-quote cursor still gets no notification URI. `update` still notifies `ALL_URI` only when `affected > 0`, and `onCreate` still returns false.

A test should check three things. First, the provider starts and gets a working `mDatabaseHelper` when the application is `BaseApplication`. Second, the returned cursors carry `ALL_URI` as their notification URI. Third, an update that changes no rows sends no notification.